The "my QR code" popup test checks for the logo by reading the bitmap's shadow description for "mipmap/logo". That only holds while Robolectric's fake graphics track how a bitmap was made. If Glide scales the code to fit the view, the description and the real pixels are gone. The test should prove that the logo is actually drawn over the middle of the code, the way a user would see it.

Today the test does three things before it saves and closes. It grants the storage permission and opens the popup from MainActivity. It reads the pixels of the popup's QR bitmap and decodes them with ZXing's QRCodeReader to compare the share link. Then it asserts that shadowOf(qr).description contains "mipmap/logo". That last check depends on Robolectric's legacy graphics, where a bitmap's history is kept as text. Decoding the link also needs pixels that are real. If Glide rescales the code into the view, only native drawing keeps meaningful pixel data. So I want the test to run under GraphicsMode NATIVE, and I want the logo assertion to look at pixels rather than a description string.

A QR code is only black and white. If the logo sits over the centre, the pixel at width/2, height/2 should be neither Color.BLACK nor Color.WHITE. That is my new check. It works only if the logo has colour at its exact middle, which I should confirm against the mipmap asset. The decode and the link comparison stay as they are. I'll also probably need to look at test setup: BasePopupSDK keeps the first Application it sees. With tests sharing one process, TestEnv should reset that field and re-init with MyApp.instance so the popup attaches to the current app.